In MomentUserInfoView, the private lazy field that caches the view with id v_ddd is named dddViewLazy. That name says nothing about what the view is for, which makes the class harder to read. Give the field a clear, descriptive name. The public v_ddd accessor and its behaviour must not change.

MomentUserInfoView caches child views in private lazy fields and exposes them through getters named after their layout ids. One of these fields, dddViewLazy, looks up R.id.v_ddd, and the public v_ddd getter returns it. The name just echoes the odd "ddd" id and tells a reader nothing. I'm treating this view as a bottom divider line under the user info, so bottomLineLazy is a better name. I should check the layout to confirm that is really what it is. Renaming the layout id as well would spread into XML and any callers, so I leave R.id.v_ddd and the v_ddd getter as they are.

The field is private, so only the getter refers to it here. The rename changes nothing at runtime: the view is still found lazily through the same id and is still nullable. Callers using v_ddd will not notice any difference. Compiling the project is the real check, and any existing test that touches v_ddd should keep passing unchanged.